The wallet tests are hard to follow because they use one- or two-letter local names: w for the withdrawal screen, wi and bi for the intents that start the withdrawal and bank-picker screens, and l for a list of records. In a test that passes results between several screens, it is easy to hand the wrong intent to receiveResult or to read the wrong activity, and a reviewer cannot tell at a glance. I want these locals renamed so each says what it holds. Test behaviour must not change. The other test classes need the same cleanup.

The withdrawal flow in WalletTest does several steps. It opens the balance screen, clicks the first row, and captures the started intent as wi. It opens WithdrawalAc from that intent as w. From there it starts the bank picker and captures that intent as bi. It picks a bank, then feeds the bank screen's result code and intent back into w through receiveResult(bi, ...). Finally it feeds w's result code back into the balance screen with receiveResult(wi, ...). The two intents differ by one letter, and the correctness of the test depends on pairing each one with the right receiver. Names like w and wi give a reader nothing to check that against. The month-header test has a similar, smaller problem: inside a loop over the activity array it calls the current ListView l, which is hard to tell apart from the digit 1 and says nothing about what the list contains.

I am choosing names that describe roles. The names come from what each value is in the flow, not from its type. The activity becomes withdrawal. The intents become withdrawIntent and bankIntent, which match the screens they open. The loop's list becomes records, because the loop casts its items to Record. One risk is that records is also a local name later in the first test, but the two are in different methods, so nothing clashes. Likewise, withdrawal is used as a local in unreadableAmountsAreRefusedWithoutACrash, which is its own scope. I considered pulling out a helper such as "open withdrawal and pick a bank", but that would change the test's structure rather than just its names, and the aim here is readability with no change in behaviour.

Method references and lambdas need care. until(w::isFinishing) becomes until(withdrawal::isFinishing). The loop's lambda-free calls to count, MinePagesTest.scroll and getAdapter().getItem all have to move to the new name together. Each renamed local is captured or assigned only once, so it stays effectively final where that matters. The string literals, resource ids and assertion values do not change. These include the bank name, the account details, the amount of 100 and the toast text.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. In EventTest, sign2 becomes signAgain and rl becomes replyList. In VenuesTest, an IntentForResult named open has the same name as the open(...) helper on the same line and is confusing, so it becomes request, and payIntent becomes pay. In MinePagesTest, the bare Intent i becomes write or addPhotos depending on what it launches. In AccountTest, the static counter next is easy to confuse with the next(...) helper used across the tests, so it becomes nextTel, which is what it feeds.

No new test is needed, because this is a pure rename. The check is that every test still compiles and passes with the same assertions. In particular, each receiveResult call must still be paired with the intent that launched the screen whose result it relays. The renaming makes that pairing easy to check by eye.